The binding for the "why are you canceling your membership" screen exposes its progress bar only as a plain View. Callers cannot set progress, toggle indeterminate mode or use any other ProgressBar feature without casting it themselves. A cast like that hides type mistakes until runtime. The binding should give the progress bar its real widget type, as other screen bindings do for their views, so that callers get type-checked access.

Right now WhyCancelingMembershipBinding stores progressBar as a View. It takes a View in its private constructor, and bind() reads it with findViewById(R.id.progressBar) into a View. The null check then throws "Missing required view with ID: progressBar" if the view is missing. The layout element behind that ID is presumably a ProgressBar. So declaring the field, the constructor parameter and the local in bind() as android.widget.ProgressBar, and adding that import, fixes the problem. Because findViewById is generic, the assignment needs no explicit cast. The null check and its message stay exactly as they are. Toolbar, dropdown and the rest keep their current types, and clearButton and addButton stay typed as View. I'm not guessing at their widgets here.

I prefer narrowing the field type over leaving it as View and casting at each call site. Casting scatters the assumption across the code and fails late. A typed field fails at bind time if the layout ever changes the widget. The edge case is that the XML element must really be a ProgressBar or a subclass of it. Otherwise bind() throws a ClassCastException instead of the clean NPE message, so I should check the layout. Callers that treat the field as View still compile, since ProgressBar is a View. A test should inflate the layout, call bind(), and assert that progressBar is non-null and is a ProgressBar.